The hand-written binding classes for our layouts (message, filter routes, saved, chat, routes, settings) each repeat the same stub overrides of ViewDataBinding plus the same super call and root-tag setup. That copy-paste is noisy and easy to get wrong when a new binding is added. Share that common setup once so each binding only declares and looks up its own views, with no change in behaviour.

Right now ActivityMessageBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), fills its view fields with root.findViewById, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops, because the layout binds no variables or expressions. ActivityFilterRoutesBinding, FragmentSavedBinding, FragmentChatBinding, FragmentRoutesBinding and FragmentSettingsBinding repeat that same constructor pattern and the same five overrides word for word.

I'll add a package-private abstract base, HandWrittenBinding, in the same databinding package. Its constructor takes (component, root), calls super with 0 and then setRootTag, and it holds the five stubs once. Each binding then extends it, calls super(component, root), and only does its findViewById lookups. It also drops the ViewDataBinding import it no longer uses. One ordering change: setRootTag now runs before the fields are assigned rather than after. That should not matter, because it only tags the root view and does not read the binding's fields. I'm using a shared base class rather than a static helper because the stubs are overrides, and only inheritance can provide them. Keeping the base package-private keeps it out of the public surface. A test should inflate one of these layouts, build the binding, and check two things: that DataBindingUtil.getBinding(root) returns that same instance, and that the view fields are not null.